The layout code for the camera preview still calls the screen and unit helpers by short, meaningless names such as `BarUtils.b()` and `ConvertUtils.a(55)`. Nobody reading the preview sizing or the exposure and colour-temperature slider placement can tell that one adds the navigation bar height and the other turns dp into pixels. These calls should use the helper library's descriptive names, and every other call site in the app should do the same. On screen, preview heights and slider offsets must stay exactly as they are now.

In MainUI the preview sizing switches on `pictureSize`. In the "fs" case and the later cases I'm touching, it checks `ScreenUtils.hasNavigationBar`. If a bar exists and `ScreenUtils.navigationBarHidden` is false, it sets `previewParams.height` to `screenHeight + BarUtils.b()`. Otherwise it uses `screenHeight` alone. Further down, the exposure layout and the colour-temperature seek bar are placed relative to `bottomBarParams.topMargin`. Screens with `screenAspectRatio > 1.9` subtract `ConvertUtils.a(55)` and `ConvertUtils.a(50)`. All other screens subtract `a(50)` and `a(45)`. Even the comment above the "fs" branch refers to `BarUtils.b()`. That tells me the bare name already needed spelling out to be understood.

Nothing here is broken in terms of values. What goes wrong is readability and matching the library's real API. `b()` is the navigation bar height and `a(int)` is a dp-to-px conversion, but the names say neither. The same pattern shows up across the app. FaceDetector uses `ScreenUtils.a()`, `BarUtils.a(activity)` and `ConvertUtils.a(float)`. The preference fragment uses `AppUtils.a()`. The preview activity calls `ZipUtils.a(...)`. So I'm moving every call site to `getNavBarHeight`, `getStatusBarHeight`, `isNavBarVisible`, `dp2px`, `getScreenWidth`, `getAppPackageName` and `unzipFile` together, and probably also aligning with the library version the build links against.

I could wrap these in local helpers inside MainUI, for example a private `navBarHeight()`, and leave the odd calls hidden underneath. That only moves the confusion elsewhere and adds indirection that every other file would have to copy. Calling the documented names directly is simpler, matches how the other files are being updated, and lets the existing comment just name the real method.

The main risk is return types. `topMargin` is an int, so `dp2px` called with an int argument has to give back something that can be subtracted from it without a cast. FaceDetector assigns `dp2px(5.0F)` to a float, which is fine either way. I want to confirm the signature before relying on that. The nav bar branch has to keep its three outcomes: no bar, hidden bar and visible bar. Only the visible case adds the bar height. Separately, the preview activity now calls `mainUi.refreshLayout()`, so I still need to check that MainUI exposes a method by that name. Beyond that, nothing else in this file should change meaning.

A test should pin the preview height for the three navigation bar states in full-screen mode. With a visible bar, the height should be `screenHeight` plus the reported nav bar height. With no bar or a hidden bar, it should be `screenHeight` alone. It should also check that the exposure and colour-temperature top margins sit 55/50 dp and 50/45 dp above the bottom bar on either side of the 1.9 aspect ratio threshold. Those values should come out identical to before.